The local variable that `createTableDescHelper` builds and returns in the XY layer handler is named `wantTableDescHelper`. The "want" prefix is unclear and matches nothing else in the method. The same name appears in the Oracle and SQL Server spatial handlers. We want a plain, descriptive name in all three so the methods read naturally and stay consistent. Behaviour must not change.

In the XY handler, `createTableDescHelper` calls `readLayer`, then declares a `TableDescHelperImpl` initialised to null. It fills that variable in one of two branches, depending on whether `tableName` or `clientQuery` is set, and returns it. In the table-name branch it first puts a placeholder key column in place if none is given. In the client-query branch it drops the "idcolumns" param when `usesDiscoverKey` is true. The variable is named `wantTableDescHelper`, and the "want" prefix adds nothing a reader can use. The oraso and SQL Server spw handlers use the same name in the same method, so I rename it to `tableDescHelper` in all three at once. Doing only this file would leave the sibling handlers out of step.

This is a local rename only. The name doesn't conflict with any field or parameter in these methods. Every use is inside `createTableDescHelper`: the declaration, the two constructor assignments, the `getParamList().remove("idcolumns")` call and the return. Constructor arguments, branch order and the null result when neither source is set all stay exactly as they are. A test for the XY handler should confirm three things. A table-name layer with no key columns gets a helper. A client-query layer with discovered keys has no "idcolumns" param. A layer with neither returns null. Existing tests probably already cover this, so compiling and re-running them should be enough.